In the talk/chat list, rows sometimes show leftovers from other messages after scrolling. An image message can still show a redeem card or push layout underneath it. The promotion switch can appear on messages the user sent, or show a stale on/off state. Rows that should not react to long press still open the long-press action. A redeem-type message whose card data cannot be used ends up as an empty row. Each row should show only what its own message needs, whatever row was bound to that view before, because these mix-ups confuse users and trigger the wrong actions.

The bind code in TalkInfoAdapter sets view state only on some branches and never resets it on the others. That is the classic RecyclerView recycling mistake: a holder keeps whatever the previous message left on it. The long-press listeners on holder.itemViews and holder.image are attached only when the long-press condition holds. When it does not hold, the old listener stays, so a recycled row can still call onLongPress with a position that belongs to a different message.

The image branch, for content starting with "img[", shows holder.image and hides holder.txt. It leaves holder.pushotifyLayout and holder.redeemCodeLayout as they were, so a view that last showed a card or push message can show it again under the image. The promotion switch styling and its click listener are also set up only in the non-image branch. For redeem-type rows, notifySwitchLayout becomes VISIBLE when the sender is not DoorbellApplication.mUserName, but nothing hides it again when the sender is the user.

I could add a general "reset everything" block at the top of bind, but the branches already set most visibilities themselves. It is cleaner to give each conditional its missing counterpart. I will clear both long-click listeners in an else, hide the push and redeem layouts in the image branch, and set notifySwitchLayout to GONE when the message is from the user. The switch styling, which depends only on DoorbellApplication.mPromotionValue, moves above the image/non-image split. Then every bind applies the current on/off look and a fresh listener, no matter which branch runs. The listener still reads mPromotionValue when it is clicked and passes the opposite value (1 when it is 0, otherwise 0) to onItemClick.onNotifySwitchClick, so that behaviour does not change. The TalkAdapter counterpart gets the same hoisting of its resolutionCode-based switch styling and onRedeemButtonClick listener, so the two adapters stay consistent.

There is one more gap, in the redeem path. When the inner check that fills the card fails (probably missing or unusable card config), nothing is shown, because holder.txt was already set to GONE. I will add an else that hides redeemCodeLayout, shows holder.txt, and fills it with the message content. The row then falls back to plain text instead of going blank.

Edge cases to think through. An image row whose switch is styled but probably not visible: styling a hidden view is harmless, but I should still check that the image branch does not leave notifySwitchLayout visible from an earlier bind. That view is not explicitly hidden there, so it needs a look. Plain-text rows (promotionType 0) handle their own visibility and I am leaving that as is. Rich-text push rows go through the richText branch, which I am not touching. The getColor(Int) calls are deprecated but unchanged.

A test should bind a redeem card row and then rebind the same holder with an image message. Then assert that pushotifyLayout, redeemCodeLayout and the text are GONE and the image is VISIBLE. Another test binds a row that supports long press and then one that does not, and checks that a long click no longer calls onLongPress. It should also cover a redeem row from the current user (switch GONE), and a redeem row with no usable card data (text VISIBLE with the content). Finally, it should check that the switch reflects mPromotionValue on image rows as well as text rows.